Clearing the final level never unlocks its achievement. The "Congratulations!!! All stages finished." screen appears, but the last level's achievement stays locked, while every earlier level unlocks its achievement on clear. Players who finish the game should get the final achievement like any other level, provided the Games client is connected.

In the level-clear overlay method, after pause(), the code branches on whether GAME_LEVEL + 1 equals Const.GAME_LEVEL.length. The achievement unlock, guarded by main.mGoogleApiClient.isConnected(), sits only in the else branch, which draws "LEVEL n Clear!" and "Continue?". So the final-level branch, which draws the congratulations text, never calls unlockAcheivement(GAME_LEVEL + 1). The cause is the call's placement, not the unlock logic itself.

I'll move the guarded call, and its comment about offline clears not unlocking later, to just after pause() and before the branch. Then both paths run it once with the same argument. Copying it into the final branch would also work but duplicates code. Behaviour stays the same when the client is disconnected: no unlock. It is still worth checking that unlockAcheivement accepts the highest index, Const.GAME_LEVEL.length, since it probably maps level numbers to achievement IDs. A test should confirm that clearing the last level while connected unlocks that achievement, and that earlier levels still unlock theirs.